In the navigation drawer, tapping "Rate us" or "More apps" does nothing: both entries close the drawer without acting. "Rate us" should open this app's own store listing, and "More apps" should open the publisher's other apps, so users can leave a rating and find related apps.

In onNavigationItemSelected, the rate_us and more_app branches are empty. The helpers rateme() and MoreApp() already exist but nothing calls them. rateme() is also broken on its own terms: its market URI is built from the literal placeholder "Your Package name!", so even when called it points at no real listing. The fix wires each branch to its helper and builds the details id from getPackageName(). That keeps the id correct if the application id changes, which beats hard-coding the package string. I still need to check that the web fallback in the catch block uses the real package and not the placeholder too.

The helper's pattern stays the same: try the market: URI first, and fall back to the web URL on ActivityNotFoundException. That covers devices with no store app. Tests should click each drawer entry under Robolectric and assert the started intent. For rate, that is ACTION_VIEW with market://details?id= followed by the package. It is also worth pinning down the fallback when nothing resolves market:.